In the BLE connection screen, the method that reacts to Bluetooth state changes keeps its status message in a local variable named `errString`. Most of the values it holds are not errors: "connecting", "connected" and "connection completed". The misleading name makes the method harder to read and invites mistakes, for example treating every value as a failure. The variable should carry a name that fits what it is, the status text shown in `tvConnectState`. How the screen behaves should not change at all.

Today `onNotifyBleState(int state)` sets a local `errString` to the disconnected string. The switch over `state` then overwrites it. Case 0 gives disconnected, 1 gives connecting, 2 connected, 3 connected completed, 4 connection failed, and 5 send-data failed. At the end the method passes the value to `tvConnectState.setText`. Only cases 4 and 5 are real errors. The rest are normal progress states, so "err" describes the variable wrongly. That is the whole problem. There is no bug in the logic, only a name that tells a reader the wrong thing.

I'm renaming it to `stateText`, because it is the text of the current connection state shown in the state label. I'm keeping it a simple rename and not restructuring anything, such as mapping state to a resource id, because the goal is clarity without touching behavior. The default initialization stays. The final `setText` stays. The side effects in each case stay as they are: `callBand(false)`, clearing `searchingBandHandle` in case 0, the `btCallBand` image and clickable changes, `startAuthDeviceThread()` in case 2, and hiding `llConnected` in the trailing case. The variable is local, so nothing outside the method refers to it and no other file needs to change. I only need to catch every assignment and the one use at the end.

Since the behavior is the same, a test should check that for each state from 0 to 5 the label shows the matching string resource. It should also check that the value for the remaining case in the switch falls back to the disconnected text. That guards against a missed assignment during the rename.